On the notifications screen, filtering the list by typing can leave it wrong: after typing a longer text and then deleting back to a shorter one, the list may not show the shorter text's matches. The visible list should always match whatever is in the search box.

Right now afterTextChanged in NotificationActivity calls adapter.getFilter().filter(s) on every keystroke. NotificationAdapter probably hands out a fresh Filter on each getFilter() call, and that still needs a look. If it does, each keystroke gets its own Filter. A single Android Filter drops any request still waiting when a new one arrives, and publishes the rest one after another. Separate Filter instances run independently, so a result for "ara" can be published after the result for the later "ar" and overwrite it.

My fix is to take one Filter from the adapter right after it is created in the response callback and keep it in a field, so every text goes through the same queue in order. I could instead cache the Filter inside the adapter, but holding it in the activity keeps the change to this one file. Before the response arrives the field is null and typing does nothing, as it does today when the adapter is null. If a new adapter is ever made, the field is reset in the same place.

A Robolectric test should open the screen, then set the search text to "ar", then "ara", then "ar" again. After each step it should wait for the list to settle and check the titles, so the final list matches the first one again.